In the socket-protecting loop, the variable that walks the engine names ("awg", "xray", "openvpn", "routes") is called `channel`, yet each value names an engine and goes into an ".engine." provider URI. The name misleads anyone reading the protection logic. It should be named for what it holds, and behaviour must stay the same.

The loop in AdminSocketFactory goes through a fixed list of engine names. For each name it builds a content URI from the package name, ".engine." and that name, then calls "protect" with the duplicated socket in the bundle. The first engine that reports "present" decides the result. The loop variable is called `channel`, but nothing about it is a channel: it is an engine name, and the URI segment says so. Renaming it to `engine` makes the URI line read naturally and fits the comment above the loop. This is one of several naming cleanups across the code, where vague or wrong names get replaced by what the value actually is.

This is purely a rename. The array contents, their order, the URI format, the method name and the early stop on "present" all stay the same, so there is no new edge case. I should only check that no other variable named `engine` is already in scope in this method, which would cause a shadowing conflict. No new test is needed, but the existing protect tests should keep passing, especially the ones that check the order engines are asked in and that an engine reporting present but not protected makes the whole attempt fail.